Test setup code for driving Executer is duplicated across test classes. ModelTest re-implements the steps of buildDataStructure by hand, so it can drift from what Executer actually does. OptimizerWindowTest carries its own reflection code to set fields, run private steps and read results. The example-loading helper only supports the fixed "example" directory and one step. I want one shared way to run Executer's private steps for any input directory and read its fields, so every test loads graphs exactly as the program does.

Today the helper's load() builds an Executer, injects a Builder through a reflective field setter, parses "example info.xml example decoder", reflectively invokes buildDataStructure, then reads sadfgs, libraries and arch with unchecked casts into SADFSet.init before makeSADFList. OptimizerWindowTest repeats nearly the same thing for a copied directory and also injects an Optimizer and runs initOptimizer. ModelTest doesn't use Executer at all. It copies the parse/graph/arch/node-list/code-size/sharing-count/library setup loop, which is exactly the duplication that goes stale.

I'll generalise the helper into a start method taking the path and a list of private step names, always injecting both Builder and Optimizer so initOptimizer works. I'll add a generic get for reading a field by name, keeping the unchecked cast in one place. load() then becomes start("example", "buildDataStructure") plus the SADFSet assembly, typed through explicit type arguments on get. OptimizerWindowTest drops its own field helper and calls start with its temp path. ModelTest takes its maps and arch from the set that load() returns, so its static fields no longer need initialisers. Injecting an Optimizer when it isn't needed is probably harmless, but that needs a look. Each call still creates a fresh Executer so tests don't share graphs. Existing ModelTest assertions should keep passing unchanged, which pins down that Executer's real steps produce the same data the hand-written loop did.